The order-cancel view model still goes by the opaque class name cw2. That name tells a reader nothing when they read the order cards' host or its doc comment. It should carry a name that says it confirms and tracks order cancellations, so the order actions code reads plainly. Behaviour must stay the same.

OrdersHost builds its cancel state holder with cw2(activity.application). Its doc comment also points readers at cw2 when it explains that cancel sits behind a confirmation. That class holds a busy flag, an error string and the set of cancelled ids. The name hides all of this. I'm renaming it to OrderCancelViewModel, which matches how other view models here are being named, such as CheckoutViewModel and ChatThreadsViewModel. I considered adding a typealias or a wrapper, but that would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together. That means the class declaration, the construction in OrdersHost, the comment, and the cancel task that takes the view model as its parameter type, which is being renamed to CancelOrderTask. The qz2 and other unclear names here stay as they are for now. Nothing about behaviour changes, so a compile plus the existing cancel flow is the real check: the id is recorded on success, the error is set on failure, and busy is cleared either way.